Several local variables and parameters in IoUtils have misleading, abbreviated or misspelled names. A File that is really the target file is called dir, there is a cryptic suc, and closeQuietly's parameter is couloseable. These make the code harder to read. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In writeStream, the File built from localFile is named dir, even though it is the output file itself. The code deletes it if it exists, or otherwise creates its parent directories and then the file, and it opens the FileOutputStream on it. Calling it dir misleads anyone reading the branch that calls getParentFile. The boolean suc is an unclear abbreviation for whether the copy succeeded. In closeQuietly the parameter couloseable is simply misspelled. I'm renaming these to file, success and closeable. These are local names and a parameter name, so Java callers are unaffected. The public signatures of writeStream and closeQuietly stay the same, which means nothing else has to change for this file.

I'm deliberately not touching logic here. That includes the swallowed exception in the catch block, the ignored return values of delete, mkdirs and createNewFile, and the synchronized modifier. Mixing behavioural changes into a rename would make review harder. The same naming cleanup is going on alongside in other classes, such as localFlie in AudioRecorder. A test isn't really needed. Compiling and running existing callers of writeStream should confirm the behaviour is identical.